The timer's tag picker bottom sheet is out of step with the rest of the timer code. It expects a different row view holder, different layout binding fields and different helper types than the ones that now exist, so it doesn't build. Its sort options don't clearly say what order they produce, and it opens with the default tag marked rather than the one the timer is using. I want the popup working again: manual sort by each tag's order, recent sort newest-updated first, selection mode and editing working, and the current tag highlighted.

Right now `TimerTagsBottomPopup` treats each entry in `itemViews` as a `DockViewHolder`. When selection mode toggles, it hides or shows `itemView` and animates `icon`. The sheet's binding is accessed through `dim`, `dragLayout`, `actionMenu.floatingButton` and `emptyView`. The selection callback is typed as `SelectionCallback`. None of these match what the tag row and page layouts actually provide. The rows are `PomodoroTagItemBinding`, which has a `dragHandle`, a `selectIcon` and a `selectedIcon`. The page binding exposes `rootView`, `roundLayout`, `includedButtons.addButton` and `includedLayout`. So the first job is to point every access at the real fields.

The row is a binding, not a view holder, so visibility has to go on `dragHandle`, and the fade and scale animation has to target `selectIcon`. That means the two animator listeners must accept this row type and this popup as owner. `AnimatorStateListener` currently takes a `TagItemBinding` and a `BaseFragment` and casts its owner to `TimerTagViewModel`. I'll loosen its fields to `Object` so the mode-1 path can cast to `TimerTagsBottomPopup` and `PomodoroTagItemBinding`, use `selectedIcon` for the check view and `selectIcon` for the edit view, and read the adapter through `access$getTagsAdapter`. That accessor and the private getter must return `TimerTagAdapter`, since that is what the listener uses. The mode-4 branch of `DockAnimationListener` still needs a look to confirm it casts to the same two types.

The sort comparators are the part I like least. `KeyComparator(new TagSortKey(10), 10)` and the `11` variant hide what they compare behind magic ids. I'll write the two orders out directly. Case 0 is ascending by `getOrder`, and case 1 is descending by `getUpdateTime`. `sortedWith` is stable, so tags with equal keys keep their relative order from `allTags`. The `throwNoWhenBranch` default stays as it is.

The remaining changes are about consistency:
- The selected action becomes a plain `Function1`, matching the other tag popup.
- Tag editing goes through `TagEditAction.show`.
- The sort menu uses `ConfirmationHelper.showMenu`, as `TagListPopup` now does.
- The add button's listener becomes a lambda that calls `callback.invoke(v)`, so `PopupCallback` probably needs to expose `invoke`; I should confirm that.
- `observeTags` becomes `observeLifecycle`. That is worth checking too, to make sure it still delivers tag list updates through `StateCallback(11, this)`.
- The initial `selectedTag` comes from `TimerController.getSelectedTag()`, not `getDefaultTag()`, so the sheet opens highlighting the tag the timer is actually using.

Some edge cases stay as they are. In `toggleSelectionMode`, the loop still breaks on the first null binding, because rows that were never bound have no views to animate. The null checks on the included buttons and empty layout stay. The empty-state visibility logic is otherwise unchanged.

For tests, I want to pin down the following:
- Manual sort returns tags by ascending order value, and recent sort puts the most recently updated tag first.
- Toggling selection mode shows `dragHandle` exactly when selection is allowed.
- After the animation, the icon visibility matches the mode.
- On construction, the popup's selected tag equals the controller's selected tag.
- The add button is hidden while in selection mode or while archived tags are shown.